The labelled form field does not speak the same language as the other list and form rows. It sits on its own base type, positions itself with its own method, reports its height and label text under different names, uses a separate frame type and reads its accent colour from a different place. Code that lays out, measures or searches rows by label therefore cannot treat this field like the title/subtitle and photo rows. The field should fit that common row vocabulary while looking and behaving as it does now: same frame, same text offsets, same text colours and same focus outline.

Today `LabelledField` extends `FormItem` and keeps a `Backdrop` as its background. Style 1 gets a `SquareBackdrop(width, height, 4, 4)`, and its inner height is set through `setInset`. The text colour is stored in a `TextItem` field called `background`: 0 for style 0 and 0xFFFFFF otherwise. `layout(x, y)` places the backdrop at `y + offset` and the text at `x + 28` for style 1 or `x + 4` for the others, both at `y + offset + 3`. The focus outline takes `Session.colors[1]`, and the accessors are `getLabelText` and `getContentHeight`. The other rows, such as `TwoLineItem` and the photo row, now share one base with `setPosition`, `getHeight`, `getLabel`, a `FrameBox` whose height is set with `setHeight`, and a `TextItem` with `color` and `decoration`. This field is the odd one out.

I want a straight move onto that shared vocabulary rather than a wrapper or adapter around the old names. An extra layer would keep two names for every operation, and callers that walk mixed rows would still have to special-case this one. So the class extends `LabelItem` and overrides `setPosition`, calling `super.setPosition` first so the base records x and y. Style 1 builds an `AccentFrame`, and the other styles get a matching `FrameBox`. The text colour goes through `textItem.color`, the outline colour comes from `Constants.themeColors[1]`, and the accessors become `getLabel` and `getHeight`. The offsets, the rounded-rect outline and the `10 + textItem.getHeight() + offset * 2` height stay as they are.

One thing needs care. `getHeight` now overrides the base method instead of being a separate accessor. Any shared layout code that calls `getHeight` will get the compact text height when the style is 0 and the field is unfocused, so I need to check those callers. I also need to confirm that `FrameBox` has `setColors` taking three colours, and that `Constants.themeColors` holds the same palette `Session.colors` did. Every caller of the old names has to be updated as well. A test should pin down the frame position, the text x for style 1 against the other styles, text colour 0 for style 0 and white otherwise, `getLabel` returning the text, and both branches of `getHeight`.